The page indicator binding adapter calls the looping pager's listener and the indicator through unclear single-letter names, `c`, `b`, `a` and `v`. That makes the code hard to read and fragile. It should use the meaningful listener and indicator names while keeping the same behaviour.

Today `bindPageIndicator` passes the pager an anonymous object of `LoopingViewPager.c`. Its `b(position, positionOffset)` forwards to `indicator.v(position, positionOffset)`, and its `a(newState)` does nothing. These letter names give no hint that one callback is scroll progress and the other is a state change. Other places in the codebase are probably being moved the same way, from letter names to their real ones, such as `andThen` and `PublishSubject.create()`. I want this adapter to match the descriptive API: `IndicatorPageChangeListener`, `onIndicatorProgress`, `onIndicatorPageChange`, and `setProgress` on `PageIndicatorView`.

The behaviour must stay exactly as it is. Position and offset go straight to the indicator, and state changes stay ignored, as the existing comment says. I still need to check that `LoopingViewPager` and `PageIndicatorView` really expose those names with these signatures. If they don't, the adapter won't compile. A test should confirm that a progress callback reaches `setProgress` with the same arguments and that a state change leaves the indicator untouched.